The two touch pad test classes, TouchPadConnectionTest and TouchPadActivityTest, each carry their own copy of the same plumbing. Each records the sounds the media player is asked to play, advances the main looper's clock, reads which drawable an image view was created from, and puts the default crash handler back after each test. The copies have already drifted apart in small ways: one names its image helper for the signal view only, and one sets up sound recording inside its test body. I want this shared in one place, so the two stay in step and any new touch pad test can use the same helpers instead of copying them again.

Right now TouchPadConnectionTest keeps a `defaultHandler` field, a `sounds` list of `DataSource`, a `pad` field, an `@After` that restores the uncaught exception handler, and an `idle` helper that calls `idleFor` on the main looper's shadow. It also has `played(rawId)`, which builds an android.resource Uri and looks for it in `sounds`, and `signal()`, which reads `getCreatedFromResId` from the signal indicator's drawable. Its single test starts by installing a `ShadowMediaPlayer` media info provider that appends every source to `sounds`. TouchPadActivityTest holds nearly the same pieces: the same fields, the same provider set at the top of its `@Before`, the handler restore inside its `close()` teardown, `idle`, `played`, and a `shownImage(viewId)` that is the general form of `signal()`.

The problem is plain duplication, and it is already drifting. I want an abstract package-private base class that both tests extend. It will hold the handler field and its `@After` restore, the sounds list and a `@Before` that installs the provider, a package-visible `pad`, and `idle`, `played` and `shownImage`. I'm choosing inheritance over a JUnit rule or a static utility class because `played` and `shownImage` need `pad` and `sounds`, and `pad` is assigned by each subclass in its own way. TouchPadActivityTest builds it through an `ActivityController`, while the connection test calls `buildActivity(...).setup().get()` inside the test. A shared field in a superclass handles both cases without any extra wiring. `signal()` goes away, and its two call sites become `shownImage(R.id.signalIndicationImageView)`.

Ordering needs some care. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the provider is in place before `openTouchPad` builds the activity. That matches today's behaviour, where the provider is set first. For the connection test, the provider moves out of the test body and into setup, and that still happens before the activity is built. Superclass `@After` methods run after the subclass's, so the handler restore now runs after `computer.close()` instead of before it. That order doesn't matter here, and the restore still runs if the close throws, as it did before. The method names `restoreCrashHandler` and `close` differ, so neither overrides the other and both still run.

Both test classes also need their imports trimmed: `Uri`, `ImageView`, `ShadowMediaPlayer`, `DataSource`, `Duration`, and `Looper` and `shadowOf` where they are no longer used. The connection test also loses `After`, `ArrayList` and `List`. TouchPadActivityTest still uses `ArrayList` and `List` elsewhere, so those stay. Its private `pad` field has to go, otherwise it would hide the inherited one and the helpers would see null.

No new test is needed. The existing assertions on `played(R.raw.connected)`, `played(R.raw.disconnected)` and the signal drawables should pass unchanged through the shared helpers, and that confirms the move kept the behaviour.